The challenge preview test only checks the view-model state. It confirms the challenge name loads and that the main action starts as a loader. It never checks what the screen actually draws once a price is known. A broken preview button or missing price text would pass unnoticed. The test should also render the preview with a known price and confirm that the main action button appears and reads "Join challenge" alongside the price. This matters because the join button is how users buy a challenge. The other screen tests in this batch already check drawn output in the same way.

Right now the loaded-state test asserts the challenge is "Plank" and that `previewMainActionState` is `ChallengePurchaseState.Loader`. Then it fires the start-confirmation sheet's confirm action and checks the sent event. Nothing composes `ChallengePreview`, so the rendering of `ChallengePreviewAction` goes untested. That matters most in the priced state, where the user sees the join offer.

I don't want to wait for a real billing price, so I'll copy the loaded state and set its main action to `NotPurchasedChallenge("4.99 EUR", ActionFlow {})`. I'll compose `ChallengePreview` with that state, passing a zero image translation, a no-op positioned callback and `isLoading = false`. The rest of this class already runs under Robolectric and uses `shadowOf` on the main looper, so I can build a plain `ComponentActivity`, call `setContent`, and idle the looper for a second. I'm not adding the compose test rule. The sibling tests in this batch walk the semantics tree by hand instead: they find the `RootForTest` view under the decor view, then flatten the unmerged semantics nodes. I'll use the same two small private helpers here, `composeRoot` and `nodes`, so the suites stay consistent.

There is one edge case in the root search. Not every child of the decor view is a `ViewGroup`, and some branches contain no compose root. So the recursive search wraps each branch in `runCatching` and takes the first hit. `firstNotNullOf` throws if nothing is found, which is what I want as a failure. I read the unmerged tree because merged semantics could fold the button's texts into one node. That would make matching individual strings less direct.

The test should pin down three things: a node carries the tag `challengePreviewActionButton`, and the collected texts include both "Join challenge" and "4.99 EUR". I'll print the text list in the assertion message so a failure shows what was drawn. I'll place the render check before the existing confirm-action assertion, so that assertion still runs against `loaded`. The required imports are Android view classes, the activity-compose entry point, the semantics APIs, `ActionFlow`, `ChallengePreview`, `Duration`, `assertTrue` and `Robolectric`. It's probably worth confirming that the tag and the "Join challenge" string really live in `ChallengePreviewAction`.